Calls to ModuleManager.INSTANCE.getService(...) across the SDK are wrapped in explicit casts to the requested service interface, such as IMainInternalService or IABTestService. The casts add noise and make chained calls hard to read. Clean these call sites up without changing behaviour.

In this fragment, onCreateView decides between the portrait and landscape layout by comparing "sensorPortrait" with the SDK config's screenOrientation. It reaches that config through a call to getService(IMainInternalService.class) that is cast to IMainInternalService. Since the interface class is already passed in, the cast is redundant, probably because getService returns a type inferred from its class argument; I should confirm that signature before dropping casts anywhere. If it returns a plain Object, removing the cast would not compile.

The same pattern appears in AppBridge, PrivacyProtocolFragment and BridgeWhitelist. The cleanup there covers the same casts, a redundant findViewById cast, and renaming domain_list to domainList. I keep every call and its order unchanged, including the repeated getService lookups in AppBridge's channel ternary, so nothing can change at runtime. The layout-choice logic here stays the same. A compile check plus existing behaviour, portrait versus landscape inflation, is what needs to hold.